The binding class for the shuoshuo detail screen, and several sibling detail-screen bindings, identify their variables by raw integer ids: 104 for itemCircle, 124 for o, 193 for titleBean and 201 for user1. These numbers are compared in setVariable and passed to notifyPropertyChanged. If the project's variable ids are ever regenerated or renumbered, these classes quietly stop matching. Variables then fail to set, and change notifications go to the wrong property. The ids should stay tied to the variables they name, with no change in behaviour.

Right now setVariable switches on the literal cases 104, 124, 193 and 201, casting the value to CircleListVm, String, TitleBean or User. An unknown id returns false and changes nothing. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the matching literal, then calls requestRebind. Nothing in the file ties those numbers to the names they stand for. The dispatch and the notifications therefore depend on an id table staying fixed.

I want each literal replaced by the matching field on the project's BR class: BR.itemCircle, BR.o, BR.titleBean and BR.user1, with an import for com.jaldelor.moumoulook.BR. Keeping the literals and adding a comment that maps them would still break when the ids shift, so I'm not doing that. Because the cases stay in a switch, these BR fields have to be compile-time constants. If they turned out not to be final, the switch would no longer compile, and I'd need to rewrite it as an if/else chain like some sibling classes use. The dirty-flag bits, the casts, the return values and the fallthrough to false stay exactly as they are.

The same swap is needed in the coupon, red, interact-card and interact-image detail bindings, and probably in other bindings that hard-code these ids, which still need a look. A test should set each of the four variables through setVariable using the BR ids and check that the getter returns the value. It should check that a listener receives the BR id on each change. It should also confirm that an unrelated id returns false.